When editing an existing address that is already the default, the checkbox shows as checked, but the screen's internal default flag still starts at "0". Tapping the checkbox or saving then gives the wrong default state. The edit screen's flag should match the loaded address.

In edit mode the screen copies cityId and townId from mAddressBean. It sets the checkbox icon from getIs_default(), where only "1" shows the checked drawable. It never sets is_default, so that field keeps its starting value of "0". The toggle handler on iv_address_check then flips "0" to "1" even though the icon already shows checked. The icon and the flag fall out of step, and a save probably sends the wrong value for a default address the user never touched.

The fix is to set is_default from the bean in the same block that picks the icon. I map it the same way the icon does: "1" stays "1" and anything else becomes "0". That keeps the toggle's two-state logic valid for unexpected values. A null getIs_default() would already fail in the existing equals call, so I leave that alone. I also update the toggle comment. A test should load a default address, save without tapping, and check that "1" is sent. Loading it and tapping once should send "0".